The settings activities for renaming an app and similar screens are built on a mix of base classes and helpers. They extend different BaseActivity types, set up system bars in different ways, and drive fragment transactions through cryptic calls (n/p/h). ChangeAppNameActivity should use the same shared base activity, system-bar setup and readable fragment-manager API as its sibling screens, so the screens stay consistent and easier to maintain.

ChangeAppNameActivity currently extends app.fragment.BaseActivity and reports its screen through an overridden screen property. It calls SystemBars.setup(this) before applySystemBarPadding. It installs AppNameFragment with supportFragmentManager.n().p(...).h(). It is unclear what those short names mean, and they tie this file to one particular fragment library surface. The sibling activities (ChangedAppIconActivity, WeatherActivity, FolderSelectActivity, GeneralActivity and others) are moving to app.ads.callback.BaseActivity. They now override getScreen() instead of a property, and most of them (ChangedAppIconActivity, FolderSelectActivity, GeneralActivity) call configureSystemBars() from the shared ads common package. So this one should follow the same pattern rather than keep its own SystemBars helper.

I'll switch the import to app.ads.callback.BaseActivity and implement getScreen() returning "change_app_name". The new base probably declares getScreen() as a function, so keeping the property would no longer compile. I'll replace the SystemBars call with configureSystemBars(). The transaction becomes beginTransaction().replace(R.id.container, AppNameFragment()).commit(), which does the same replace-and-commit in readable form. The recreation guard and the catch that logs a warning stay untouched. A test should check that the screen name is still "change_app_name" and that the fragment is attached exactly once across recreation.